When an image view is measured taller than the scaled background bitmap, the vertical-centre crop computes a negative offset and Bitmap.createBitmap throws, crashing the screen. Wanted: in that case no crop happens and the whole bitmap is used as the background.

Right now the crop computes offestY as half of the scaled bitmap's height minus the view's measured height. It then asks createBitmap for a slice starting at offestY, with height scaleBitmap.getHeight() - offestY * 2. That trims equal bands from top and bottom. For a 1080x1920 bitmap and a 600px view, offestY is 660 and the kept slice is 600 tall. When the view is taller than the bitmap, offestY goes negative. The y start then falls outside the bitmap and the height exceeds it, so createBitmap throws.

I'm clamping offestY at zero with Math.max. In the tall-view case the call then asks for the full bitmap: y of 0, full width, full height. I prefer this to a separate branch that skips createBitmap, because the code after it stays the same. The following comment already says createBitmap can return the source itself when the crop covers the whole bitmap. The clamped case hits exactly that path, so the recycle guard that comes after probably still needs a look to be sure it doesn't recycle a bitmap the background is drawing.

There's also the edge case of an odd height difference. Integer division there leaves a kept height one pixel off the view height, which stays valid.

A test should cover a view taller than the bitmap, checking that there's no exception and the full height is kept. It should also cover a view equal to the bitmap height, and the 1920-vs-600 case giving 600.